Two behaviours of the consultant's chat service have no test coverage. The first is that a message a patient sends should be uploaded to the server so it appears in the question's chat history, and it should then leave the local pending-upload queue. The second is paging through "my questions": a page with fewer than fifteen questions should be reported as the last one, so the list stops offering more. Either behaviour can quietly break without any test failing. Tests are wanted that pin both down against the in-process test server.

The existing tests in MyAskTest drive the chat service through its controller and check notifications, badges and the question list that appears on screen. Nothing follows a received message through to the server, and nothing checks how the service decides it has reached the end of the question list. Both are paths a consultant depends on. If uploads stall, the history screen stays empty and the pending queue keeps growing. If the end is misjudged, the list either keeps asking for more pages or stops too early.

For the upload path I'll simulate a patient sending text to question 3002 with TestSupport.patientSends. The upload happens asynchronously, so I'll use TestSupport.waitUntil until UploadDao's pending list is empty, rather than idling a fixed time. Then I'll query the server's getBookMessage for bookId 3002 and assert it returns exactly one message with the same content. Checking both the empty queue and the server copy matters, because either could pass without the other: a message dropped from the queue but never stored, or stored but left pending and re-sent later.

For paging I'd rather not go through the UI. I'll call loadQuestion directly on the HXChatManager, reached through the HXBinder that the service returns from onBind, and collect the QuestionEvent instances it posts. To do that the test class subscribes to the default EventBus with an @Subscribe method that appends to a list. Before registering, I'll assert that the sticky QuestionListEvent reports QUESTION_LIST_SUCCESS. That way the initial load has finished, and its events don't end up in my list ahead of the pages I'm asking for. Whether the bus registration also needs undoing in teardown still needs a look, so a registered test instance doesn't leak into later tests.

The two cursors, 16000 and 15000, are probably chosen against the test server's question fixture so that the first request yields a full page and the second a short one. The expectations are a first page of type QUESTION_LIST with fifteen questions, and a second of QUESTION_LIST_ALL with fourteen. Fourteen is the important edge: it is one below the page size, so the test fails if the check ever becomes "empty page means done" or compares the wrong way. A full page must not be marked final. The test also relies on loadQuestion posting its events before it returns, or at least by the time the assertions run. If the manager does its work off the main thread, the assertions need a wait as well.

Supporting imports come with this: JSONArray for reading the history response, the event and result types, UploadDao, HXBinder, EventBus and ArrayList. Other tests in the suite are being tightened alongside, but this file only gains these two cases. The existing tests and helpers such as notifications() stay as they are.